In the pro buy/sell screen, the table's lookup of a cell for a row hands back whatever cell was last bound at that position, even after that view has been recycled and is showing a different row. It should return only the cell that is on screen for that row right now. The order book screen must keep working once that is fixed. When a table is scrolled away from its first row, live updates should still rebind only the visible rows rather than reloading the whole table, and my open orders should still be marked.

Today `cellForRowAtIndexPath` in `UITableView` indexes into a `cells` list, so it returns the cell last bound at that flat position, or null if that position was never bound. I am changing it to use `findViewHolderForLayoutPosition` and read the holder's `cell`, which returns null for any position that is not laid out now. In `vProBuySellFragment`, three checks ask for row 0 and treat a non-null cell as meaning "this table has rows up". `fillSellBuy` fully reloads `tblSell` or `tblBuy` if row 0 is null. `fillMyOpenOrders` does nothing if row 0 of `tblBuy` is null. With the new lookup, scrolling row 0 off screen makes all three treat a populated table as empty. Each live update would then reload the whole table, probably resetting the scroll or causing flicker, and open orders would never be marked while scrolled.

What these checks really want to know is whether the table shows any rows at all, not whether row 0 is on screen. `getChildCount()` on the RecyclerView answers that directly, so `getChildCount() == 0` replaces the reload test and `getChildCount() > 0` replaces the guard. Another option is to test `findFirstVisibleItemPosition()` against "no position". That is less direct, and its empty value would still need checking. Keeping the old bound-ever cache just for these checks would bring back the stale-cell meaning I am removing. The row-count comparison and the visibility check stay as they are, and the existing comments should be reworded to match.

Edge cases: before the first layout pass a table has no children, so the first update still does a full reload, as it should. An INVISIBLE table still lays out children, and the separate visibility check still covers it. I should look at other callers of `cellForRowAtIndexPath` for the same row-0 assumption. A test should scroll both tables past row 0, push an update with the same row count, and check that the cells are rebound in place with no reload and that `isMyOrder` flags still update.